The Notification entity in the local database layer is a plain Kotlin class. The persistence library has no table definition for it, so notifications cannot be stored or queried through it the way other entities will be. Notification, like Rule, RuleTemplate and Device, should become a proper persisted entity with a primary key and stable snake_case column names. Existing stored data and queries need to keep lining up.

Today Notification is an open Kotlin class whose constructor holds id plus optional fields: locationId, parameterType, ruleTemplateName, ruleTemplateInternalName, target, targetIds, createdAt, createdAtParsedDate, message and detailedMessage. Nothing marks it as a Room table, so Room cannot generate a DAO or schema for it. The sibling entities Rule, RuleTemplate and Device are being moved onto Room the same way. That means annotating the class with @Entity on a table named "Notification", making id the @PrimaryKey, and giving every property an explicit @ColumnInfo name. I'd rather pin column names explicitly than let Room derive them from property names, because the existing stored layout probably uses snake_case names. Notification's key column is "_id", unlike the "id" used on Rule and RuleTemplate, and I keep it that way on purpose so it matches what is already there.

Several fields are not primitive. ParameterType and RuleTarget are enum-like types, targetIds is a List<String>, and createdAtParsedDate is a Date. Room needs TypeConverters registered on the database for each of these, so that wiring still needs a look. The equals implementation with its javaClass check stays as it is. A test should insert a Notification, read it back by id, and check that list, enum and date fields round-trip. It should also check that the generated schema uses the expected column names, especially "_id".